The daily reminder notification built in AlarmReceiver calls builder methods by short, meaningless names (j, h, p, o, f, u) that don't match the NotificationCompat API. The receiver should build its notification through the real named setters, so it compiles against the support library and reads clearly.

Right now AlarmReceiver builds its notification on a NotificationCompat.Builder with the "default" channel. It calls j with the app name, h on a BigTextStyle with the reminder text, p with the noti mipmap, o(1), f(true), u(when) and h(intentBack). It mixes these with real calls such as setStyle, setSound, setLargeIcon and setVibrate. The short names aren't methods on the published NotificationCompat API, so this breaks against the library. The other files in this pass have the same problem: the ads builders, DrawerLayout calls and the okhttp/retrofit types all get their proper names back.

I'll map each call by what its argument and position suggest. The app name goes to setContentTitle, the style text to bigText and the icon to setSmallIcon. The 1 becomes setPriority, true becomes setAutoCancel, when becomes setWhen, and the PendingIntent becomes setContentIntent. Sound, large icon, style and vibration pattern stay as they are. I'm not changing any values, only the names, so the notification should look and behave the same. A Robolectric test could post the alarm and check the posted notification's title, auto-cancel flag, when and content intent.